The upload screen for works no longer builds against the current shared code. The activity base class and the work model's upload call have changed shape, and this screen still uses the old forms, so the module fails to compile. Loading a work's details for editing and submitting a new or edited work both need to keep working exactly as before: same fields, same category values, same success handling. Other screens are being brought in line in the same way.

Right now the activity overrides `contentId` as a read-only property. It uses `DialogObserver<WorkDesc?>` and `DialogObserver<String?>` with nullable type arguments. It calls `WorkDepModel.getInstance().uploadWork` with the named arguments `workID`, `workImg`, `workType`, `workSubType`, `workFileUrls`, `workImgs` and `dialogObserver`. Other activities are switching from `override val contentId` to `override fun getContentId()` in the same way, so the base class probably declares it as a method now. The upload method's parameters probably go by new names. Because the call uses named arguments, the old names simply fail to resolve.

The fix is to match the new API rather than add adapters. I make `getContentId()` an expression-bodied function returning the same layout. I drop the `?` from the observer type arguments, as other callers do with `DialogObserver<OrderInfo>` and `DialogObserver<Int>`. The `onSuccess(result: WorkDesc?)` and `onSuccess(result: String?)` overrides keep their nullable parameters, and the `result == null` guard stays, so a null response still returns quietly. I rename the upload arguments one-for-one: `workId`, `workCover`, `firstWorkType`, `secondWorkType`, `fileUrls`, `imgUrls` and `call`. `workName` and `workDesc` keep their names.

The renaming needs care, because a wrong pairing would still compile if the types line up. The two category slots are both Ints, so `ipCatagory[0]` must go to `firstWorkType` and `ipCatagory[1]` to `secondWorkType`, each still defaulting to 0. The cover image stays `mImgAdapter.data[0]`, and the file and image URL lists must not be swapped. `getWorkDesc` still returns early when the id is 0 or below. A test should check that the values reach the model in the right slots, including the 0 defaults when fewer than two categories are picked.